Opening a content by id only works for detail-type contents, so links, embeds and other content types fail to load. It also ignores a link's target address. Loading should accept any content type, reuse the cache when it already holds the content, and open a link at its own URL.

Today the repository only offers getContentDetails, which goes through getContent<DetailContent>. Anything that is not a DetailContent, such as a link or an embed, cannot come back through that path. The Api already has getContentFromCacheOrPut, which reads the cache first and stores only Success results. So I am implementing the new repository method getContentById on top of it and converting with convertToHubResult, like the detail call does. GetMagnumContent then uses the url for a Link, the shareUrl for a DetailContent, and an empty string for anything else. GetContentMeta also drops its firstOrNull step over the contents, which suggests getContentFromCacheOrPut now yields a single content.

GetContentMeta calls Api.instance directly. That field is private lateinit, so the companion needs to expose it with a private setter. I am adding the @get:JvmName("instance") name so Java callers probably resolve the getter as instance(). Tests should check that a Link returns its url, that a DetailContent without a shareUrl gives an empty string, and that a failed load is retried rather than served from the cache.